A surah's catalogue entry and its favourites entry should count as the same surah. Today, when the row ids differ, equality and hash lookups treat them as different. Because of that, features that compare the playing track against a list lose track of which surah is current, for example resuming a surah after it is removed from favourites, or saving it again.

A catalogue MusicItem and the row stored for the same surah in the saved table differ only in the first constructor argument, the row id. In the test, fatiha and savedRow are built with the same song id, 1, and the same text fields, audio url and duration; the row id is 7 in savedRow. If equals and hashCode take that row id into account, the two never match. Code that looks up the current track in the other list, such as resume, re-favouriting or the notification title, probably depends on that match. So MusicItem equality probably has to be based on the surah's identity rather than the database row. I still need to check which fields MusicItem's equals and hashCode read today.

The test should check two things. The two items must compare equal. A HashSet holding only the catalogue item must also report that it contains the saved row, which catches an equals that changes while hashCode is left as it is. The existing Parcel round-trip assertions stay as they are.